The support chat is still fetching and posting messages through the old support backend host. That service is being replaced by the new API host, so chat stops working once the old one goes away. Fetching and sending support chat messages should go through the new service, with no change in behaviour.

SupportChatController hits two hardcoded endpoints on the old backend host: the messages "get" call, which sends last_app_id and parses the result string, and the messages "post" call, which sends each outgoing message's body keyed by its id. Both go through HTTPController.getInstance().doRequest as POSTs with URL-encoded UTF-8 form entities. The only thing that has to move is the host. The /api2/messages/get and /api2/messages/post paths stay the same, and so do the parameters and the request flags.

I'm swapping the host inside each literal. I'm not pulling out a shared base-URL constant, because the two calls are inline and other files in the project probably carry their own literals for the same migration. The surrounding call shape and response handling stay as they are. It's still worth checking other files for leftover references to the old host. A test should pin that both requests go to the new host with the same paths and form fields.